The panic alarm acceptance screen takes its message, estimated address and coordinates from values a push saved in shared preferences. Those values are global, so the screen can show text or a location that came from a different push than the alarm the operator is actually handling. The screen should instead show the panic details that belong to the alarm being handled. The existing rules should stay the same: replace the title only when a message came in, show the address only when all five parts are present, and take the coordinates only when both are present.

Today `getDadosPushPanico` reads everything from `appPreferences`. It replaces the `nomeAlarme` title with `push_mensagem` if that key exists. It appends an "Endereço ESTIMADO" block to `infoConta` only when all five `push_*EstimadoPanico`/`EstimadaPanico` keys exist, and then sets `detalhesAlarme`. It copies `push_latitudePanico` and `push_longitudePanico` into `latitudeCliente` and `longitudeCliente` only when both keys are present. Every check is key presence, not content. A key left over from an earlier push therefore counts as present, and nothing ties these values to the alarm on screen.

The alarm being handled is available through `alarmeManager.getAlarmeTratamento()`, and PushReceiver keeps the panic fields on that `Alarme`. I'll read the message, the five address parts and both coordinates straight from that object, which makes the data belong to the alarm by construction. One option is to keep preferences and clear the keys more carefully. That still leaves a shared global store that two pushes can race on, so I prefer the per-alarm object. Because the field names on `Alarme` match the preference key suffixes, the mapping is one to one and needs no renaming.

The presence tests become non-empty tests. This changes one corner case. Before, a key that existed with an empty value still passed, and the screen could show a blank title or a blank address line. Now an empty field counts as not supplied, which I think is what was meant. The defaults inside `getString`, such as "Contato em pânico fora da base", stop mattering here, because the title simply stays as it was when there is no message. My checks call `isEmpty()` directly, so I'm relying on `Alarme` holding non-null strings for these fields. PushReceiver's handling of absent push fields still needs a look to confirm that. If a field is null, or `getAlarmeTratamento()` returns null, the existing catch block turns it into the "Falha ao buscar dados da push" toast rather than a crash. That is acceptable, but the screen would then show no details at all.

Inside this file I only need the `Alarme` import and the body of `getDadosPushPanico`. The formatting of `infoConta` and the later `getDouble` parsing of the coordinates stay as they are. Other code that still writes or reads the `push_*` panic keys in preferences probably becomes dead, and is worth checking separately.

A test should pin down several cases. With all fields set, the title, the five address lines and both coordinates should come from the alarm being handled, even when older `push_*` preferences hold different values. With one address part empty, the address block should be left out while the rest still shows. With only latitude set, `latitudeCliente` and `longitudeCliente` should stay unchanged. With an empty message, the original title should remain.